On devices whose default locale uses a comma as the decimal separator (German or French, for example), rounding a position coordinate or bearing in Pos crashes with a NumberFormatException. Rounding has to work the same in every locale so that coordinates and bearings stay usable.

Both getFormatDouble and getFormatFloat round by formatting the value with a DecimalFormat pattern ("0.000000" and "0.0") and then parsing the result back with Double.valueOf or Float.valueOf. A DecimalFormat built from a pattern alone takes its symbols from the default locale, so in a comma locale it produces something like "123,5". Double.valueOf and Float.valueOf always expect a dot, so they throw.

The smallest fix is to give each DecimalFormat explicit symbols from Locale.US. That keeps the existing patterns and rounding behaviour and makes the formatted string always parseable. I could swap the format-and-parse round trip for arithmetic rounding or BigDecimal, but that could change results at rounding boundaries, so I'm keeping the same mechanism. The patterns contain no grouping separator, so thousands grouping isn't a concern. A test should set the default locale to one with a comma decimal separator, such as Locale.GERMANY, and check that getFormatFloat(123.46f) returns 123.5 and that getFormatDouble returns the value rounded to six places without throwing.